The activities and adapters cast every findViewById result to its view type, for example (Button) or (EditText). With a generic findViewById these casts are redundant and clutter the setup code, and lint flags them. The casts should go wherever the target type is already known.

In Main.onCreate, after toDoDBAdapter.open(), six fields are wired up: clientsListView, addEditText, editEditText, addButton, saveButton and cancelButton. Each one casts the findViewById result explicitly. Since the API became generic over View, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it changes no behaviour. A wrong id or type would still fail at runtime as a ClassCastException, at the point of assignment.

I am doing the same cleanup across ProjectDetails, TaskDetails, Project and ProjectItemAdapter so the code reads the same everywhere. In ProjectItemAdapter the targets are typed locals, which infer just as fields do. The cast on todoView stays, because convertView is a plain View. In ProjectDetails I also replace the boxed Long round-trip with a direct (int) narrowing of insertProject's result, which keeps the comparison with 0 unchanged. This depends on the compile SDK providing the generic findViewById, which still needs a check. Nothing new needs a test. Existing screen launches should still bind their widgets.